The composable singletons used by the login screen are named lambda1 through lambda6. When reading LoginActivity or LoginScreen, you cannot tell which one is the activity content, which is a rolling background image, and which is the phone number placeholder. The entries should have descriptive names, so call sites and the nesting comments read clearly. Behaviour must not change.

Today onCreate passes lambda3 to setContent. In the singletons object, lambda3 writes the FOCUS_CONTENT_LIST_NEED_REFRESH flag and wraps lambda2 in YouniTheme. lambda2 wraps lambda1 in a Surface, and lambda1 draws StartScreen. LoginScreen gives lambda4 and lambda5 as content to two Surfaces, one each. Both draw the login_bg_circulation image. It also gives lambda6 as the phone text field's placeholder. The numbered names say nothing about what each one does, so this is purely a naming task.

I rename them for their role: activityContent, startScreenSurface and startScreen for the nesting chain; upperRollingBackground and lowerRollingBackground for the two image surfaces; and phoneNumberPlaceholder. The doc comments that list the nesting order and mention lambda2 need the same update, or they go stale. The four references in this file must change along with the definitions. I keep the lambdas as singleton vals rather than inlining them at call sites, so instances and composition behaviour stay as they are. The flag write on every composition stays too. Nothing else should reference the old names, but I'll search the project to confirm. There is no logic to test. The check is that the project compiles and the login screen renders the same.